The sluice gate listener in the outlet GUI still takes the old quantity type in its change callbacks. The listener API elsewhere now uses a different parameter type, so this class's overrides need to match again, compile, and keep refreshing the owner panel as before.

SluiceGateListener extends SluiceGateChangeListener and overrides four callbacks: onIdenticalChanged, onWidthChanged, onGateCoefChanged and onOrificeCoefChanged. Each takes a Quantity and ignores it, calling only the matching refresh method on the owner. The parameter value that flows through these listener callbacks is moving from Quantity to ParamRange across the hydraulics, sediment and reservoir listeners. Once the base class signatures change, these overrides stop matching, and the @Override annotations make the build fail. Keeping both overloads would leave dead methods that are never called.

The fix is to change the import to hms.ParamRange and retype the four parameters. The bodies stay the same because none of them reads the argument. RadialGateListener and the other outlet and sediment listeners need the same treatment. A compile check is the main guard. A small test that fires each base callback and checks that the matching owner refresh runs would confirm the wiring is unchanged.